Fragment and activity code is full of redundant downcasts on view-binding fields, such as casting `signUpLocalFormFragment.binding` to `FragmentSignUpLocalFormBinding` before each access. The casts clutter handlers and hide the real intent. The wanted outcome is that these sites read the binding directly, with no change in behavior.

In `ViewConsumer`, when the object is a `HospitalVO`, the code stores the hospital id through `model.setRecommendHospital`. It then casts `signUpLocalFormFragment.binding` to `FragmentSignUpLocalFormBinding` twice, to set `errorText` to the hospital name and to set its alpha to 1.0. The same pattern appears for the foreigner form bindings and `HomeScreenBinding` in other consumers and runnables. The casts are probably left over from `binding` being typed as a generic base binding. If the fields are declared with the concrete binding type, the casts do nothing and can go. This needs a look at each owning class's field declaration before removing a cast. Otherwise a site will fail to compile rather than misbehave at runtime.

I prefer dropping the casts over adding typed getter helpers. Direct field access keeps the call sites short, and it matches how the `model` field is already accessed. Behavior stays identical, and the `setRecommendHospital` call is untouched. The related cleanups are similar: the `PriceInfo.PriceDetail` casts once the list element type is known, and the `(int) R.id.contentFrame` cast. A test should confirm that selecting a hospital still sets the model id and shows the name in `errorText` at full alpha.